The constraint helpers in `ConstraintsUtils` are being split up and retired, and `HashUtils.computeHash` still builds its measuring constraints through that class. It should use the helpers' new home. The hash it returns, and the paragraph measurement behind it, must not change.

Today `computeHash` creates a `MeasuredParagraph` via `DialogHolder.createParagraph`. It passes constraints from `ConstraintsUtils.fixedConstraints(0, 0, 15)`, an empty list, the caller's `i`, and 64. It then packs the ceiled intrinsic width into the upper 32 bits and the ceiled height, masked with 4294967295L, into the lower 32. The only problem is the dependency on `ConstraintsUtils`. Elsewhere, constraint-producing calls such as `coerceHeight` move to `ConstraintsFactory`. Plain accessors like max width and height and the bounded checks move onto `Constraints` itself. Building fixed constraints is a creation step, so `ConstraintsFactory.fixedConstraints` is the consistent target, not a `Constraints` accessor.

I keep the arguments 0, 0, 15 exactly as they are. I still need to confirm that the factory's `fixedConstraints` reads them with the same meaning and defaults as the old helper did. Any other callers of `ConstraintsUtils` need the same treatment before the class can go. A test should measure a sample paragraph and assert that the packed long matches the old value. It should also check that width and height unpack correctly from their halves.